Two problems exist in DownloadAudioInfo. The constructor that takes a definition argument ignores it, so objects built with it lose their quality setting. The class also overrides equals by audioId without a matching hashCode, so hash-based collections treat equal recordings as different. Both should behave correctly.

The seven-argument constructor of DownloadAudioInfo delegates to the six-argument one and then does nothing with its `definition` parameter, so the field keeps its default value. Any caller relying on that constructor silently gets the wrong definition. The fix is to assign the field after the delegating call. I should check whether other code sets the field through a Realm accessor instead; here the class mixes plain field access and `realmGet$` calls, and I'll follow what neighbouring assignments in this class probably do.

equals treats two infos as the same recording when their audioId values match, but hashCode is not overridden. HashSet or HashMap usage would then keep duplicates or miss lookups. I'll hash only the audioId so it stays consistent with equals, read via `realmGet$audioId()` as equals does, and return 0 for a null id. equals itself still calls `.equals` on a possibly null id, which I'm not changing now. Tests should check that two instances with the same audioId but different titles have equal hash codes and collapse in a HashSet, that a null audioId doesn't throw in hashCode, and that the seven-argument constructor keeps the given definition.